The pay screen's effect setup still reads a lazily created field from AlitaManager through a custom synchronized-lazy type, but AlitaManager now exposes that value differently. The pay host code needs to follow so the pay screen builds and keeps tearing down the right manager.

In the DisposableEffect branch of PayHostLambda, I check the scope parameter and then read AlitaManager.lazyInstance into a local typed as app.util.SynchronizedLazy. After that, each effect run creates a new AlitaImpl around LifecycleHelper.getAlitaManager(), and the returned disposable holds onto it. AlitaManager's lazy field is moving to a differently named field, which is probably no longer declared as SynchronizedLazy. So both the field reference and the concrete type here have to change.

I plan to read AlitaManager.logger and type the local as kotlin.Lazy. The simpler option would be to keep the SynchronizedLazy import and cast, but that ties this call site to an implementation class. The stdlib interface is enough for reading the value. I'll keep the read in place, because it probably exists to force initialization, and I still need to confirm that. Alongside this, AlitaImpl gains a manager field that aliases alitaBase under the name the pay screen uses. A test should check that disposing the effect reaches the same AlitaImpl that the run created.